In the download listener, the file name taken from the end of the download URL sits in a local called `certnameString`. That name suggests a certificate, which is misleading and makes the code harder to follow. The variable should be named for what it holds, with download behaviour unchanged.

`onDownloadStart` takes everything after the last "/" in the URL and stores it in `certnameString`. If external storage is mounted, it uses that string three ways: as the key for `DownloadTask.isDownloading`, in the "正在下载中..." toast, and as the name passed to a new `DownloadTask`. Otherwise it shows the insert-card toast. The value is just a file name, so I'm renaming it `fileName`. I'm not reworking the extraction itself, because a rename carries no behaviour risk. The same odd or misleading local names are being cleaned up in other classes alongside this one.

The variable is local, so nothing outside this method depends on its name. Nothing in this method changes except the identifier. A URL with a trailing slash or a query string still produces the same string as before. A test should show that a repeat request for the same URL still shows the "in progress" toast with the same text, and that a fresh name still starts a task.